The channel card holders are moving to a reworked common base holder and to renamed listener methods. The video banner row, which switches between a live video with host details and a banner carousel, still uses the old hook names, the old log tag and model fields, and the old jump and detail listener calls, so it no longer builds against the new base. It needs to follow the new contract like the other holders while keeping its behaviour: the same mode switching, avatar and banner navigation, follow state handling, tab-switch reporting and cleanup on recycle.

Right now this holder overrides `initView` to find its banner view, video view and info layout, and `bindModel(ChannelLiveViewModel)` to choose between video mode and banner mode. It logs with `TAG`, reads the section id from `viewModel`, sends avatar clicks to `jumpListener.jumpToUser`, sends banner clicks to `jumpListener.jumpToUri` (posting a `BannerClickEvent` on the bus when no listener is set), and passes `detailListener.getSource()` into `StatisticsManager.reportTabSwitch`. Its `onRecycled` is protected and cancels a pending follow. All of these names belong to the old base holder and listener contracts.

The base holder now has different names. In the sibling holders the view-finding hook is `bindContent`, the live-model hook is `bindLive`, the tag field is `tag` and the bound model is `model`. The jump listener offers `jumpToScheme` and `openPersonInfo`. `LiveGroupTwoCardHolder` and `LiveCardHolder` are being moved over the same way, so this holder has to match or the module will not compile. My plan is to rename the hooks and fields to the new ones and leave each method body's logic as it is: the same early return on an empty item list, the same video-or-banner decision, the same INVISIBLE-not-GONE handling of the follow button, and the same `stopPlay` before the carousel takes over.

`onRecycled` has to become public. The base probably declares it public now, and an override cannot narrow visibility. Its body stays the same: it calls super and then cancels the pending follow, so a late result cannot touch a holder that has been reused for another item.

The change that needs the most care is the reporting call. The detail listener no longer offers `getSource`, and the closest thing it now exposes is `getSectionId`. That value needs a cast to int to fit the existing parameter of `reportTabSwitch`, which suggests it returns a wider type. This is a change in meaning, not only a rename. Before I settle on it I need to check which argument position that is in `reportTabSwitch`, and whether the analytics side accepts a section id there. I should also check that a real section id cannot exceed the int range, because the cast would truncate it without any error. I am choosing this over adding a source getter back to the listener, because the listener interface is being reshaped alongside this change and the other holders are moving to the new API rather than keeping the old one.

There is one more detail from the new base. The new `ChannelBaseHolder` notes that views are found from the base constructor, so a field set inside a hook must not have an initializer, or the subclass's field initializers will overwrite it after the hook runs. `VideoBannerHolder` extends `BaseChannelHolder` directly. If that base also calls `bindContent` during construction, then `bannerView`, `videoView`, `infoLayout` and any other field assigned in `bindContent` must be declared without initializers. I need to confirm that before relying on it.

For testing, I want a build of the module first. After that: binding a model whose first item is live shows the video, the host details and the logo for the right live type; any other first item shows the banners and stops playback; an empty list leaves the current state unchanged. An avatar click reaches `openPersonInfo` with the user id. A banner click reaches `jumpToScheme` with the link and the model's section id, and falls back to the bus event when there is no listener. The tab-switch report carries the section id in the position where the source used to go. Recycling during a pending follow must not update the reused holder.